The public-welfare detail screen fetches its activity status from a server address hard-coded into the request. Many other screens do the same, and one even points at a different host. The screen should use the app's shared base URL, so that moving servers takes a single edit and no screen is left calling a stale address.

In BmPublicDetailsFragment, GetPublicWelfareActivitySituation builds its URL from a literal string: a fixed host and port 8082 plus "api/PublicWelfareActivity/GetPublicWelfareActivitySituation". The project already has a shared base address, BasUrl.BASURL in myutils.thecustom. This fragment just doesn't use it, so changing servers means hunting down literals scattered through the code. One sibling activity even uses a different host, which shows how easily these copies drift apart. The fix is to import BasUrl and build the URL as BASURL followed by the relative path. The path stays the same, and so do the request parameters, UserId and PublicWelfareActivitiesID.

The main edge case is the separator between base and path. The relative path here has no leading slash, so BASURL probably needs to end with "/". I still need to confirm that. The same replacement is needed across the other screens with hard-coded hosts, and a grep for leftover literals should find any I miss. A check should confirm that the resolved URL equals BASURL plus the expected path, with no doubled or missing slash.